The save-slot menu code uses bare numbers where the MIDP API has named constants. Numeric keys are compared against 50, 56 and 53. The title label is drawn with anchor 17, and the save summary reads calendar fields by index (2, 5, 11, 12). Someone reading it has to know that 50 is the "2" key and that 17 is top plus horizontal-center. That makes the menu hard to review and easy to break. The menu should behave exactly as it does now, but every such value should say what it means. The same cleanup is going on across the other screens.

The save-slot menu's key handler has two state machines, one for loading and one for saving. Each lets the player move the cursor with the configured direction keys or with the keypad. Up wraps from the top slot to 2, and down wraps at 3 back to 0. The player confirms with the left soft key, fire, or the keypad centre. The keypad alternatives are written as raw ints: 50 for up, 56 for down, 53 for confirm. The confirmation state in the save path also tests `action != 53` in its negated condition. The paint routine draws the title with anchor 17. The save routine builds a "month.day_hour:minute" summary by calling `calendar.get` with 2, 5, 11 and 12.

Nothing is functionally broken. The problem is readability and the risk that comes with it. Magic numbers hide intent. A later edit could "fix" 53 into something else, or swap 11 (24-hour hour) for 10 (12-hour hour), without anyone noticing. The other screens I'm touching, such as the shop, the runner mini-game, the pay screen and the scrolling background, have the same pattern. I want the whole codebase to read consistently.

The values map directly onto MIDP constants. `Canvas.KEY_NUM2`, `KEY_NUM8` and `KEY_NUM5` are the key codes 50, 56 and 53 (the ASCII digits). Anchor 17 is `Graphics.TOP | Graphics.HCENTER`, which is 16 | 1. The calendar indices are `Calendar.MONTH`, `DAY_OF_MONTH`, `HOUR_OF_DAY` and `MINUTE`. All of these are compile-time constants, so javac inlines them and the bytecode comparisons stay the same. Only the source changes. I'll add the `javax.microedition.lcdui.Canvas` import. `Graphics` and `Calendar` are already imported.

I considered an alternative: defining these keys once in `GameConfig`, next to `keyUp` and friends. That would add another indirection layer and invite people to make them configurable, which they shouldn't be. The keypad digits are fixed by the spec, and the platform names are already the canonical vocabulary. Using `Canvas.*` directly is the smallest and clearest option.

I have to be careful with the negated confirm check in the save path's state 1. It must stay `!=` against `KEY_NUM5`, joined with `&&`, so that De Morgan still holds. The month still needs its `+ 1` because `Calendar.MONTH` is zero-based. The minute zero-padding branch should use `MINUTE` in all three places. I'm leaving the odd `ctx.getClass()` calls and the cursor logic alone. They're out of scope for this cleanup, and any change there would be a behaviour change, not a rename.

No behaviour should change. A useful check is to confirm the affected save-slot code compiles to identical bytecode before and after. If I want a test, I'd pin down that pressing 2, 8 and 5 still moves up, moves down and selects. That includes the wrap from slot 0 to 2 and from 2 back to 0. I'd also pin down that the save summary for a fixed time still formats as month+1, day, 24-hour hour and zero-padded minute. Last, the title should render top-centred at y 62.